The key handlers in MoonWalkCanvas compare incoming key codes against bare numbers such as 48–57 and 35, and a Javadoc comment has to explain that these are the MIDP digit and pound codes. Anyone reading or changing the controls has to look those numbers up to see which keypad key drives which action. The handlers should say which key they mean by name, keep exactly the same mapping and behaviour, and drop the comment that only exists to decode the numbers. Other canvases and sprite code in the project are getting the same clean-up.

Today keyPressed and keyReleased in MoonWalkCanvas set or clear entries of keyStates from chains of integer comparisons. Index 0 is set on every press and cleared on every release. The digit codes 50, 56, 52, 54 and 53 pair with the negative codes -1 to -5 to drive indices 1 to 5. 48 drives index 8. 49 and 51 each set a horizontal direction together with index 1 to make the diagonal jumps, and 35 drives index 9. Apart from an inline comment naming keys 1 and 3, the only hint about what these numbers mean is the Javadoc line saying that 48..57 and 35 are the MIDP digit and # codes.

The mapping itself works, so there is no functional bug. The trouble is that the code doesn't say what it means. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, and MoonWalkCanvas extends Canvas, so those names are in scope without any import. I'll swap each digit literal for its constant: 50 becomes KEY_NUM2, 56 KEY_NUM8, 52 KEY_NUM4, 54 KEY_NUM6, 53 KEY_NUM5, 48 KEY_NUM0, 49 KEY_NUM1, 51 KEY_NUM3, and 35 becomes KEY_POUND. With the names in place, the Javadoc sentence about codes 48..57 and 35 is redundant. I'll trim it to the part that still carries information: every press also sets index 0.

I'm deliberately leaving the negative codes (-1 to -7, -21, -22) and the codes 20, 21 and 22 as literals. They are device-specific soft-key and navigation codes with no matching Canvas constants. I could route the arrow keys through getGameAction, but that would change which physical keys trigger what on some handsets, and this work is meant to be a pure rename. A shared table of named ints is another option, but it would add new names when the platform already supplies the right ones. The other canvas in this batch uses KEY_NUM1, KEY_STAR, KEY_POUND and KEY_NUM0 the same way, so the project stays consistent.

The constant values must match the old literals exactly, or a branch silently changes meaning. I'll re-check each pair, especially 49→KEY_NUM1 and 51→KEY_NUM3, because those branches set two states. Branch order and the else-if structure stay as they are. That keeps quirks intact, such as index 0 being cleared on any release even while another key is still held, which the existing comment already records. The pressed and released handlers need to be edited symmetrically so every state set on press is still cleared on release.

A test should feed each of these codes through keyPressed and then keyReleased and check that the same keyStates indices flip. It should cover 49 and 51 setting both index 1 and index 3 or 4, 35 toggling index 9, and index 0 following every press and release. Running the same assertions before and after the rename pins down that the behaviour is unchanged.